The home screen builders and their helpers hold Compose state through an opaque type named R.a0_2. A reader cannot tell that these fields are mutable Compose state. We want every such field and constructor parameter to be typed as Compose's own MutableState, and the integer counter as MutableIntState, so the code says what it holds. Behaviour must not change.

HomeLazyListBuilder keeps four state fields: deviceState, dateState, selectedState and filterState. All four are typed R.a0_2, and its constructor takes them in that form. The same type runs through HomeContent, HomeListContent, DateSelectHandler, DateFilterItem and LocalDateUpdater. ClearRecordsLambda also holds a counter typed R.e0_2. Parameter names such as mutableState already hint at what these are, but the type doesn't say so. That makes it hard to follow how state reaches down the home screen. The fix is to name androidx.compose.runtime.MutableState directly in the fields, the constructor parameters and local variables like those in HomeContent's invoke, and MutableIntState for the refresh counter. I'm not going to add a wrapper or an alias, because that would just bring back a second opaque name.

This is a type-only rename, so constructor order and assignments stay the same. HomeContent builds HomeLazyListBuilder and passes its states in. Every call site therefore has to agree on the new type, and any files that still refer to R.a0_2 need a look. I should also check that R.a0_2 really is compatible with MutableState wherever instances are created. If it isn't, construction fails to compile. A compile of the whole module is the main check, plus a smoke test that date selection and filters still update the home list.